Some names in the map code say the wrong thing. The packet call made when a data stream is null does not say that it asks the server for that data. The item-bag values copied near the player also have misleading names. Callers should use clear names without any change in behaviour.

When the stream passed in is null, the map loader sends command 6 through PacketSender instead of reading. The resource cache, entry table, entity definitions and quest stage do the same with their own codes (23, 12, 15, 7). The method is called sendByte, which hides that each call is a request for missing data. I am renaming it to sendDataRequest at every caller and leaving the byte values as they are. A shared helper that takes the null check would also work, but the callers handle the non-null path in different ways, so a plain rename is the smaller step.

In the same file, after other.itemBag.recalc(), the loop copies four fields from the bag into the locals width, height, y and x. Those fields are being renamed to bubbleTimer, bubbleSize, bubbleY and bubbleX, so this reader has to switch to the new names. It is unclear why the width value maps to a timer, and that needs a look on the bag class. The local names and the 24-pixel stepping with the last step clamped to the edge stay the same. A test should confirm that a width of 50 still samples 0, 24, 48 and 50, that a null stream still sends 6, and that the build finds no callers still using the old names.